Two codec problems need fixing, each with a test that keeps it fixed. When a server leaves an optional field empty, such as a market item's account type, the client should decode the message with that field left at its default. The fields after it, such as the ISIN, must still decode correctly. Separately, the poller's arc-urlencoded requests must carry a genuine RC4 stream. Without that, any standard RC4 peer cannot read them. The codec tests should cover both behaviours.

The decoder's end-of-field status handling in LameDecoder promotes a result from either UNPROCESSED or NOT_PRESENT to OK. This probably makes an empty optional column count as a present value. The message then either fails to decode or gets a bogus value where the field should stay unset. NOT_PRESENT should stay as it is, so only UNPROCESSED becomes OK. To pin this down in FineCodecTest, I encode a MarketItemCollection with the server-side Messages and turn the "\t7\tGB0001" run into "\t\tGB0001" to mimic a server that sends nothing for account type. I then decode it with the client repository. The test checks that getAccountType() is 0 and that getIsin() is still "GB0001", which proves the columns after the empty one stay aligned. I work through ISO-8859-1 strings so the bytes round-trip unchanged.

In ArcEncoder, the key-scheduling loop reduces j modulo 6 instead of 256, and the comment beside it says mod 6 as well. That limits j in every swap to the first six positions, so the output is not RC4 and no other RC4 implementation agrees with it. The right change is the modulus itself. Adapting the peers to the wrong schedule is not an option, because the requests have to interoperate.

For the test, I use a fixed key and plaintext. I run processBuffer over a wrapped array, which works in place, and compare the result with the byte sequence any RC4 implementation produces for that input. A fixed expected vector catches a wrong schedule. A round-trip test would not, because it passes with any symmetric scheme. The test needs the StandardCharsets import.